The playlist manager service still calls the old names on the playlist file loader and the playlist expander: open/load, hasError, the State enum, isLoading/isSaving and addTracks. The shared Playlist classes now use one vocabulary across all the playlist managers, so this service no longer lines up with them. It needs to follow that vocabulary so it builds again and behaves like its sibling managers. Loading, the fresh/stale check, expansion and cancellation from onStartCommand and onDestroy should all keep working as before.

The service has a `playlistLoader` (a `Playlist.PlaylistFile`) and a `playlistExpander`. To load, it calls `open(this, filename)`, checks `isCancelled()` and `hasError()`, and compares `now - timestamp` against the maximum age to set STALE or FRESH. On a fresh file it calls `load(this)` to get the `Playlist`. Expansion copies author, genre and image onto the expander and then calls `addTracks(...).build()`. Cancelling sets `state` to `Playlist.PlaylistFile.State.CANCELLED`, and onDestroy does this only while `isLoading() || isSaving()`. The other managers are also moving to the shared names: `load` to open the file, `isFailed`, `getPlaylist` to produce the playlist, `FileState`, `isPending`/`isRunning`, and `expand`. So this file is not the only one out of step.

I'll rename the calls and leave the logic alone: the timestamp taken before the load, the staleness comparison and its comment, the metadata copied onto the expander, and the `status != PlaylistStatus.SAVING` guard in onDestroy. Adding a local adapter with the old names would only hide the mismatch, so I'm not doing that. The one change in meaning is in onDestroy. "loading or saving" becomes "pending or running", and the guard still skips it while the status is SAVING. I'll check that a loader sitting in its pending state before work starts is now cancelled as intended. I'll also check that a loader running a save is only reached while the status is not SAVING. That probably cannot happen, but I still need to look at how the status is set around saving.

The save path in this file probably also uses old names and needs the same treatment. Tests should cover a fresh load (FRESH plus a playlist from getPlaylist), a stale load (STALE and no playlist), a failed or cancelled load (neither), ACTION_CANCEL during a load setting FileState.CANCELLED, and onDestroy while a load is pending or running versus during SAVING.